The JSON-array parsing helper in DataUtils walks indices through helper range types with unclear names (q_2.h, r3.b_2, r3.c_2) and cryptic members (j, a()). This makes the loop hard to read and ties it to those helpers. It should use the standard Kotlin range and iterator API instead. Parsing behaviour must stay exactly as it is today.

Today the method returns EmptyList for a null array. Otherwise it builds a range from q_2.h(0, jsonArray.length()), which is probably the half-open span of valid indices. It sizes an ArrayList with collectionSizeOrDefault, then loops while the iterator's field j is true, taking each index from a(). The names give no hint that j means "has next" and a() means "next int". The other parts of the project that are moving the same way, such as DetailItemContent's month offsets, now use IntProgression and IntProgressionIterator, so I'm doing the same here. I'll use RangesKt.until(0, length) for the half-open range, with hasNext() and nextInt() for the loop. That lets me drop the I2.q_2 import and the r3 casts.

The behaviour should not change. An empty array yields an empty list. Indices run in ascending order from 0 to length minus 1. A non-object element still throws from getJSONObject and aborts the whole parse, with no partial result. Other callers of the r3 and q_2 types still need checking. A test should cover null input, an empty array, order preservation, and the exception on a non-object element.